The reaction chip helpers read the current user, colours and channel members through unclear one-letter calls such as `SendBird.q().e()`, `ContextCompat.c` and `member.e()`. Nobody can tell from the code what is being compared, and these calls are probably not part of the documented SendBird and AndroidX API. The helpers should use readable, public accessors. Chip colouring, add/remove toggling and reacted-member lists must behave exactly as they do today.

Today `createReactionChip` colours a chip green with white text when `reaction.userIds` contains the id from `SendBird.q().e()`. Otherwise the chip is white with dark text, and both text colours are resolved through `ContextCompat.c`. `onReactionClick` uses the same membership test to choose between removing and adding the reaction. `notifyReactionUsers` collects, for each reacted user id, the channel members whose `e()` matches, then flattens the result, so users who have left the channel drop out. I will express all of this with `SendBird.getCurrentUser().userId`, `ContextCompat.getColor` and `member.userId`. The logic and branch conditions stay the same. Only the accessors become readable, so behaviour should not move. `getCurrentUser()` before a connection exists probably still needs a look, and so does the `as ArrayList<Member>` cast when `channel` is null. Neither is something this rename sets out to change.

The same clean-up reaches other code. The last-message preview uses `Sender`, `userId`, `nickname` and `customType`. The view holders call `createReactionChip` with `reactionsView` passed as an explicit argument instead of as a receiver. `ChatItemClickListener.onShowMembers` takes an emoji and a `List<Member>`, so its implementers must be updated. Tests should pin down three things: green versus white styling based on current-user membership, the remove-versus-add choice on click, and that only members whose `userId` matches a reacted id reach the member list.